In the audit history list, an entry with no remark sometimes shows a remark that belongs to a different audit entry. This happens as rows are reused while scrolling. An entry without a remark should show an empty content area, so reviewers don't misread the audit history.

In the bind logic of AuditListAdapter, the time is always set, but text_content is only written when commonModel.getAuditRemark() is non-empty. In that case StringUtils.addImage puts the remark into the view together with the morecheck drawable. Because RecyclerView recycles view holders, a holder that last showed an entry with a remark keeps that text when it is rebound to an entry whose remark is null or empty. That stale text is the leak.

The fix is to make the branch exhaustive. When the remark is empty, I call setText("") on text_content. Hiding the view would also work, but that could change the row layout and the separator logic that runs afterwards, so clearing the text is less invasive. TextUtils.isEmpty covers both null and "". I probably don't need to reset the image separately, because addImage seems to put the image inside the text rather than on the view, though that still needs a look. A test should bind a holder to a row with a remark, rebind it to a row without one, and assert that text_content is empty.